The app never records how long a user actually spends in it. AppService uploads a stored use time and an app-run record, and then clears them. But nothing in the app ever fills those values, so the statistics it sends are empty or meaningless.

When the user leaves the app, meaning every screen has gone to the background, the foreground time for that session should be measured. It should be added to the stored total, and an app-run entry should be queued so the next AppService start reports real usage.

Today ActivityLifecycleTracker counts starts, resumes and stops, and stamps resumeTime with System.currentTimeMillis() on each resume. Nothing reads that timestamp to measure anything, and onActivityPaused is empty. The stored app start time and the app-run list that AppService uploads are only ever set elsewhere, and tests probably set them by hand. Wall-clock time is also a poor base for durations, because the user or the network can change it. So I'm switching resumeTime to SystemClock.elapsedRealtime().

I'll accumulate foreground time on each pause by adding the elapsed time since the last resume to a running useTime. Summing per pause covers moving between several activities without double counting. I'll flush the total only when the app truly goes to the background, which is when stoppedCount equals startedCount in onActivityStopped. Rotation needs a guard: a config change stops the activity before the new one starts, so I skip that case with isChangingConfigurations(). At the flush I convert to whole seconds and reset useTime. Only if the result is positive do I add it to UserPrefs.setAppStartTime and append an app-run entry of DeviceInfo.getAppKey plus "#" plus the seconds. Sub-second sessions therefore record nothing, and their time is dropped rather than carried over.

AppServiceTest should stop seeding UserPrefs directly. Instead it should drive a real activity with Robolectric, advance ShadowSystemClock by five minutes, then pause and stop it. It should assert that the stored time is 300 seconds, then check that AppService uploads and clears it.